Right now the settings home has rows for Languages, User dictionary and About, but it offers no way to pick the physical keyboard layout. Users who want a different layout, or who want the layout to follow the input language, have nowhere in settings to make that choice. The keyboard reads its layout from stored preferences, so a user should be able to change it from the settings home. The wanted outcome is a "Keyboard layouts" row on the home, next to the other page rows. It opens a page inside the app's own navigation, and back returns to the home.

Today the settings navigation has two jobs. First, pageRows draws the home's rows that lead to separate pages. Second, the destination switch composes those pages. Two of the rows, languages and user dictionary, push their own Destinations value onto the back stack, and that value is then rendered in the same switch. Each has its own group key before its screen's show call. About goes through NavigationAction kind 1 instead, and every other destination falls through to pages.i. So there is simply no entry point for a layouts page: no row, no destination branch.

The layouts page should follow the pattern of the languages and user-dictionary pages rather than the About path, because it is a page this navigation owns. I'll add a layoutsRow content lambda. Unlike the other rows, it is written inline: a text with 16dp padding showing settings_layouts_title. I'll place it in pageRows between the user dictionary and About rows, pushing Destinations.LAYOUTS. I'll also add a matching branch that opens and closes a composer group, with its own key, around LayoutsSettingsScreen.show(0, composer, back, modifier).

The group keys matter. The new row and branch need keys distinct from those already used here, and I'll use -1528349417 and -1528349418. If a key were reused, composition state from one page could be confused with another's. The branch closes its group the same way its siblings do. I'll also update the class Javadoc and the pageRows comment to list the keyboard layouts page.

Outside this file, Destinations needs a LAYOUTS constant. There also has to be a settings_layouts_title string resource, and probably the other strings the page uses. The page itself lives in LayoutsSettingsScreen. It writes keyboard_layout and keyboard_layout_auto_by_locale to prefs, which is where the keyboard reads them. A test should check several things. The home shows the row before About. Tapping it pushes LAYOUTS and composes the layouts page. Back returns to the home. Changing the layout on the page persists the keyboard_layout preference.